SquadsIPLActivity still relies on types with unclear names (q_2 as its base class, l_2 and h_2 for networking, A_2.l for view lookup) plus a RequestManager helper. Anyone reading the screen cannot tell which activity base, request queue or request type is in use. The aim is for the squad screen to depend directly on the standard AndroidX and Volley classes, matching the other activities being cleaned up the same way. It should look up its views and fetch the squad list exactly as it does today.

Today the activity extends q_2. Its requireView helper calls A_2.l(root, id), casts the result unchecked to T, and throws a NullPointerException built from "Missing required view with ID: " plus the resource name when the lookup returns null. getPlayerDetails obtains an l_2 from RequestManager.getRequestQueue(this) and builds an h_2 from the URL, a ResponseHandler(11, this) and a JsonResponseHandler(7, this). It then queues that request with a(). These names say nothing about what they are, and that is the whole problem. Judging by how they are used, they are probably AppCompatActivity, ViewBindings.findChildViewById, RequestQueue and JsonArrayRequest. I am switching to those directly, the same way CapHolderDetailsActivity and the other activities are moving.

The part that needs care is the queue. I am replacing RequestManager.getRequestQueue(this) with Volley.newRequestQueue(this), which builds a fresh queue on every call. If RequestManager kept a shared queue, this screen now owns its own queue. That seems acceptable because the activity makes only one fetch, but it is worth a look. I am following what the sibling activities do rather than keeping the helper, so every screen ends up consistent. I also need to confirm that ResponseHandler and JsonResponseHandler implement Volley's listener and error listener interfaces in the order the three-argument JsonArrayRequest constructor expects: URL first, then response listener, then error listener.

The null check and the exception message in requireView stay the same, and the handler codes 11 and 7 are unchanged. A test should check that a missing view still raises that NullPointerException with the resource name. It should also check that getPlayerDetails queues exactly one request for the given URL, with responses routed to the same handlers as before.